The service desk's bridge class that other modules load by name is an empty class today. It does not fulfil the bridge interface, so modules cannot ask the service desk whether a technician is online or offline, and they cannot record a change of that status. Those modules need to read a technician's current availability: status, comments and the time of the last update. They also need to set it, whether or not a record already exists for that technician.

Right now AeSdpBridgeImpl has no body and implements nothing. The interface in com.adventnet.servicedesk.util is gaining two methods. getTechAvailabilityInfo returns a JSONObject with a "status" of 1 for online or 2 for offline, or null. setTechAvailabilityStatus takes a user id, a status and comments. The interface comment says it is loaded by name as AeSdpBridgeImpl, so the class has to implement it, or the callers get nothing usable. The data belongs in the TECHNICIANSTATUS table, keyed by TECHNICIANID, with STATUS, COMMENTS and UPDATEDTIME columns.

For the read, I fetch the row by TECHNICIANID through DataAccess.get. If the table is missing from the result, I return null rather than inventing a default, because the interface allows null. Otherwise I return status, comments and updatedTime. The userType argument goes unused for now; probably only "Technician" is ever passed, but callers should be checked.

For the write, the same lookup decides the path. If a row exists, I set the fields on it, call updateRow and DataAccess.update. If not, I build a new Row, put it in a fresh WritableDataObject and call DataAccess.add. UPDATEDTIME is always set to the current millis. A null comment is written as is. Two concurrent first-time writes could both try to add a row; whether the table's key rejects the second one needs a look. Tests should cover four cases: null for a technician with no row; insert on the first set; update on the second set, with no second row appearing; and round-tripping status, comments and a recent updatedTime through get.